The avatar picker in the user info screen and the image picker in the feedback screen launch the gallery with a bare literal request code of 188. They then check for that same literal in onActivityResult. The number has no meaning to a reader and has to be kept in sync by hand in two places per screen. The picker library's own named request code should be used instead, with no change in behaviour.

Today UserInfoActivity calls PictureSelector with forResult(188) in two places: once when storage permission is already granted, and once after the user accepts the explanation dialog. onActivityResult then routes the result by testing requestCode == 188. Every other result is forwarded to mTakePictureManager. The comment next to that check even warns that 188 must match the value passed to forResult, which tells me the coupling is fragile. FeedBackActivity has the same pattern. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. UserInfoActivity already uses PictureConfig (for PictureConfig.SINGLE), so the constant is in reach there. FeedBackActivity needs the PictureConfig import added.

I considered defining a private constant in each activity instead. Reusing the library's constant is simpler and signals that the code belongs to the picker. I expect CHOOSE_REQUEST to equal 188, so routing should not change. I still need to confirm that against the library version in use. If it differs, I need to make sure it doesn't collide with whatever request codes mTakePictureManager uses. Both forResult call sites and the check must change together in each activity, and the comments should name the constant instead of the number. A test should launch the picker and confirm the result reaches the selection-handling branch rather than mTakePictureManager. It should also confirm an empty selection still returns without uploading.